The download allowance flag in DownloadNotifier is named "wifi allowed", but it records whether the user agreed to download over mobile data. Renaming it and the confirm-prompt runnable to say what they mean would stop readers from inverting the logic.

Today DownloadNotifier keeps a static wifiAllowed flag with isWifiAllowed and setWifiAllowed. The confirm button runs StartDownloadOnWifiRunnable, which sets the flag true and starts the service. StopMobileDownloadRunnable clears it and re-targets the service at the downloading sid and pid. VideoDownloadThread pauses when the flag is false and the network type is not 2, and StartDownloadThread returns early when the flag is false. So the flag really means "mobile download allowed", and the runnable starts nothing "on wifi". I rename the field, accessors and runnable class to mobileDownloadAllowed, isMobileDownloadAllowed, setMobileDownloadAllowed and ContinueMobileDownloadRunnable.

This is a pure rename with no change in behaviour, so every caller changes together. That covers this activity's sure and cancel branches, the runnables, both download threads, DownloadTest and the comments that name the old runnable. wifiPromptShown really does describe the prompt, so it keeps its name. The existing tests' assertTrue and assertFalse checks after each button click should still pass under the new accessor names.